The media playback coroutine, like its sibling jobs for refresh, file loading, revision fetching and account fetching, is written against types and methods with unclear short names: a base class a3.i_2, an interface f3.e, a continuation Y2.d_2, a scope n3.x_2, a unit value U2.o_2.a, and methods k, l and s. That makes it hard to read, review or call from code that uses the normal Kotlin coroutine API. The playback coroutine should use the standard Kotlin coroutine, function and Unit types and their usual method names, while behaving exactly as it does now.

Today the playback coroutine stores a LibVLC instance, a media URL, a decode mode and a MediaPlayer. Its k method casts the scope to n3.x_2, builds a fresh copy through l, runs s on that copy with U2.o_2.a and returns that value. The s method passes the result to a.a_2.s0, parses the URL into a Media, releases the media once the player has it and calls play. There is no suspension point. The code does nothing wrong, but its base class, interface and method names are unclear, and they stop it from fitting the ordinary coroutine API.

I will base the class on SuspendLambda with arity 2 and implement Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and U2.o_2.a becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend. I could keep the short names and only add comments, but that would leave the class unusable from standard launch or async calls, and the sibling jobs are moving to the same standard types. One trap is that l takes the continuation first and the value second, while create takes the value first. So the call inside invoke has to pass the scope first and the cast continuation second. If I carry over the old order, it will not compile against SuspendLambda.

The body of invokeSuspend stays as it is. That includes the a.a_2.s0(result) call at the top, whose name is unclear to me, so I leave it alone. Since nothing suspends, invoke still runs the body at once on the copy and returns Unit. create still passes along all four fields and ignores the value.

Every place that builds this coroutine probably passes a continuation typed as Y2.d_2, and anything that calls k, l or s directly will break. Those call sites still need a look. A test should check three things. Calling invoke with a scope and a continuation calls play on the MediaPlayer once and returns Unit.INSTANCE. create returns a new instance with the same LibVLC, URL, decode mode and player. The media is released after it is handed to the player.